When one row of a JSON array can't be turned into a model, the parsed list comes back wrong. It holds a repeat of the row before it, or a null if the first row fails. A bad row should simply be left out, so that lists shown to users contain only real entries.

In `parseList`, each element is built by reflection through `c.getConstructor(JSONObject.class).newInstance(...)`. The exceptions are caught and printed, and then `datas.add(model)` runs after the try/catch, whatever happened. `model` is declared outside the loop, so a failed element re-adds the last good object. A failure on the first element adds null. An array entry that isn't an object, such as a bare 0, gives null from `optJSONObject`. The constructor probably throws on that, and the error comes back wrapped as `InvocationTargetException`.

I could reset `model` to null on each pass, but that would still put nulls into the list. Moving the add inside the try, right after the cast, means only elements that parse are added. The Javadoc promise that "each element adds exactly one entry" and the inline comment both need rewording. Any caller that relies on the list index matching the array index will need a look. A test should parse a three-element array with a bad middle entry, expect two items, and expect the second one to be the third row.